The game entities import audio and tween-effect types from several different packages that use several different names. Here that means engine.shared.core.sound for SoundClip, PlaybackListener and Playable, and engine.shared.core.motion.effect for ShakeEffect, while other entities use core.base.app.audio, framework.shared.core.sound or com.engine.core.sound. Every entity should use the one shared audio API and the one shared shake tween effect. This keeps voice playback, completion callbacks and shake behaviour consistent across games, and makes entities easier to maintain.

In this sky word-find entity, the code that runs when mWorld.addBackButton() reports everything right stops the voices. It then fetches the sentence voice as a SoundClip, adds it to playingVoices and plays it. It registers a PlaybackListener whose onComplete(Playable) calls mWorld.addHintAnimation(). Separately, a tween callback applies a ShakeEffect(1, 10) with duration 0.2f and repeat 3. Those types come from engine.shared.core.sound and engine.shared.core.motion.effect. The other game entities are being moved onto engine.base.core.audio (AudioClip, AudioCallback, AudioEvent) and app.engine.core.tween.effect.ShakeTween, so this file has to follow.

I'll keep this to a straight type swap. SoundClip becomes AudioClip, PlaybackListener becomes AudioCallback, the callback parameter becomes AudioEvent, and ShakeEffect becomes ShakeTween. RandomUtils moves to engine.base.core.util. The method names stay as they are: addPlaybackListener, play, duration and repeat. In the other entities the registration method varies (setListener, addSoundListener, setVoiceCallback) even though the callback type is now the same. So I should not rename call sites speculatively. I still need to check that AudioClip exposes addPlaybackListener and that mWorld.getVoice returns AudioClip. I also need to check that ShakeTween takes the same constructor arguments and supports the chained duration and repeat calls.

The behaviour must not change. addHintAnimation should still fire only after the voice completes, and the voice should still be tracked in playingVoices so that stopVoices can halt it. A test should play the all-right path and assert that the hint animation starts after playback completes. It should also check that the wrong-drop shake still runs three repeats before its callback fires.